In ApplicationList, the code that puts text cells into report datasets always declares a throwaway local `Text t`, assigns a new Text to it, and passes it straight to `addItem` on the next line. This happens in the technologies list and in every empty-cell branch of the application table. The extra variable makes these blocks longer and harder to scan, and the repeated name invites mistakes if someone later edits one branch. Please tidy these spots so each cell is added in one statement. The report output must stay exactly the same: same text, same escaping flag, same cell keys.

The report builder fills datasets cell by cell. For technologies it creates a Text from the object's "~Z20000000D60[Short Name]" property with the second argument `false`, then adds it under the key `l + ""`. In the main table loop, each column from 2 through 7 has a branch for the related object. When `processes.get(c)`, `technologies.get(c)`, `lines.get(c)`, `area.get(c)` or `locations.get(c)` exists, a property cell goes in. When it does not, a Text of a single space with `false` goes in instead, keyed as `rowCounter + c-1 + "" + "," + n`. According to the comment, the space keeps the cell present so the other columns of the row stay aligned. The same lines also open the column-2 else branch, so six of these blocks plus the technologies one repeat the same pattern.

This is purely a readability issue. Each of these blocks declares `Text t` in its own scope and uses it exactly once, right away. Nothing else reads `t`, and it never escapes the block, so the variable carries no information. I'll fold the constructor into the `addItem` call. That keeps the arguments and key expressions character for character, and the evaluation order is unchanged: the Text is built before `addItem` runs, as it is now.

The code also suggests a bigger move. The five existence branches are near duplicates differing only in the list and column index, so I could pull them into a helper, or even keep a single shared blank Text. I'm not doing either. A helper changes the structure of the loop and goes beyond a tidy-up. Reusing one Text instance across cells would depend on how `addItem` and the dataset treat shared item objects, which I haven't checked, and that could change the output. Creating a new Text per cell, as the code does today, avoids that question. I'll keep the existing comments, including the one about the single space preserving alignment, since they still describe the behaviour.

The risky spot is the key expression. `rowCounter + c-1 + "" + "," + n` relies on Java's left-to-right evaluation: it computes `rowCounter + c - 1` numerically before the string concatenation starts. Retyping it could easily add or drop the `""` or regroup it by accident, so I'll move it over unchanged. The `false` flag on each Text has to stay too. Nothing outside this file refers to these locals, so no other code needs to change.

There probably isn't a unit test around this report. If one exists or gets written, it should build a table where some rows lack a process, technology, line, area or location. It should then check that each missing cell still holds a Text with a single space at the exact key `(rowCounter + c - 1) + "," + column` for columns 2 to 7. It should also check that the technologies dataset still gets short-name Text items keyed 0, 1, 2 and so on in order. Comparing the generated report before and after the tidy-up would confirm that nothing changed.